The cart-items coroutine in the delivery types screen does not build. It imports OrderDetailBinding from a package that is probably wrong, and it reads binding fields named list, footer and adapter. Those names do not match what its own null-check messages expect: binding.incMiniCheque and binding.incMiniCheque.checkoutBtn. The class also implements Function2 as a raw type. The screen should compile against the real generated binding. It should still fill the goods preview grid, the weight footer and the mini cheque, and keep the mini cheque's checkout button hidden.

Right now CartItemsCoroutine pulls OrderDetailBinding from app.databinding. MiniChequeBinding, used in the same file, comes from ru.torrodex.mobileapp.databinding, so the two imports disagree. The code then reads binding.list for the RecyclerView and binding.footer for the TextView. It reads binding.adapter both for the MiniChequeBinding and for its checkoutBtn. The string passed to Intrinsics.checkNotNullExpressionValue already says "binding.incMiniCheque.checkoutBtn" and "binding.incMiniCheque". That tells me the code and the layout's view ids have drifted apart. A generated binding exposes fields named after the ids, so I'll move the import to ru.torrodex.mobileapp.databinding.

For the field names I use the ids the binding really has: goodsPreviewList for the grid, weightInfoTv for the footer, and incMiniCheque for the included mini cheque. I could add aliases or a wrapper around the binding that exposes the old short names. But that adds an extra layer, and the check messages would still disagree with the code. Matching the generated names keeps the two consistent. I'll confirm each id against the order detail layout before relying on it.

Behaviour must not change. The grid keeps GridLayoutManager with 4 columns, orientation 1 and no reversal. The footer still builds "Товары (" plus quantity and weight. checkoutBtn is still set to 8, which is GONE. bindMiniCheque is still called with null and 2, and only after that is the promo notice cleared. Every binding access stays behind its binding != null check, so a destroyed view still reaches the throw at the end. I'll also declare Function2<Object, Object, Object> instead of the raw type. That matches invoke(Object, Object) and removes the raw-type warning without changing any runtime casts.

The same problems affect sibling classes. DeliveryErrorCoroutine uses the same wrong import, and it reads container and discount where its messages name deliveryTypesLyt and errorMessage. The other SuspendLambda classes also implement raw Function2 and want the same parameterization. A test should check that the module compiles. It should also check that binding the fragment with a sample cart puts a four-column grid layout manager on goodsPreviewList and sets the expected footer text on weightInfoTv. Finally, it should check that incMiniCheque's checkout button ends up GONE.